The desktop controller is hard to read in several places, and I'd like it cleaned up without changing what it does. The prefetch cap is a bare number. Some calls use fully qualified names where a plain import would do. One snapshot guard is written as a hand-rolled throw. In the listing update, variable names don't match the state fields they fill, and one lambda parameter reuses the name of the session variable around it. These spots make the prefetch, AI-source and listing paths harder to review and easy to misread. Prefetching, timers, errors and recent-folder ordering must behave exactly as before.

Right now the prefetch guard stops queuing once `prefetchAttempted.size < 3` is false. That 3 is a bare number in the middle of a long condition, so nothing says it is the attempt budget. I want it to read as a named limit, in the same way the sibling files are moving their byte sizes and status codes to named values. The named value has to stay 3, because anything else would change how many folders get prefetched per listing.

Two timer calls spell out `java.util.concurrent.TimeUnit.MILLISECONDS`, and the upload cancellation check spells out `java.lang.System.currentTimeMillis()`. These are just noise. I'll use `TimeUnit` directly, which means the file has to import it. `System` is in `java.lang` and needs no import, but I should still check that nothing else in the file is named `System` and would shadow it. The delays stay the same: 0 for a priority target, `prefetchDelayMillis` otherwise, and the refresh delay of `remaining * 1_000` held to at least 1,000 ms.

In `aiFileSource`, the guard `if (aiSnapshot() != start) error("Check failed.")` rebuilds by hand what the standard `check(Boolean)` already does. The standard version throws `IllegalStateException` with that same default text "Check failed.", so the exception type and message should stay the same. The subtle part is that the function also takes a parameter named `check` of type `() -> Unit`, and the line calls it first. I expect a call with a Boolean argument to skip that parameter, since it cannot take an argument, and fall through to the stdlib `check`. I need to confirm this compiles and runs the way I expect rather than assume it. The order stays the caller's `check()` first, then the snapshot comparison, then `aiEntry(id)`.

The listing publish block has naming problems. `loadedDowns` holds the result of `loadPendingDownloads`, so I'll call it `pending`. `favorites` holds recent folders, not favorites, so it becomes `recentFolders`, matching the state field it fills. More important, the `let` lambda parameter is named `current`, which shadows the `current` session handed to `publish(current)`. Someone editing that block later could easily reach for the wrong one. Renaming it to `opened` removes the shadowing. The logic does not change: the opened folder moves to the front, older entries with the same `folderId` drop out, and the list keeps six. When `preserve` is set or the path is empty, the list is left as it was. A failed history load still gives an empty list and the "保存履歴を確認できませんでした。" message.

I'm not extracting the 200 MiB download cap in `aiFileSource` or reflowing that dense line. The point here is narrow readability, not a rewrite, and the AI path is risky to touch more widely.

Tests should pin down the behaviour each edit could break. Prefetching should stop after three attempted targets. `aiFileSource` should throw `IllegalStateException` with "Check failed." when the snapshot moves, and should call the caller's `check` before comparing. Opening `B` with recents `A`,`B` should give `B`,`A`, with root folders and appended pages leaving the list alone. A failing pending-download load should set `pendingMessage` and still publish the listing. The refresh timer should never fire sooner than one second.